Each time the history sheet opens, its list spawns a background translating thread, and closing the sheet never stops that thread. Repeated opening leaks threads that stay alive for the life of the process. Closing the sheet, and likewise the quick-search history dialog, should end the thread that belongs to it.

Today `HistoryMainAdapter.onDetachedFromRecyclerView` only clears the queue on `handleThreadHistoryTranslate` and deliberately leaves the thread running. The detach callback doesn't even fire reliably when the sheet goes away, because `SimpleListBSDF.onDestroyView` just nulls `binding`. The RecyclerView is dropped with its adapter still set, so the thread outlives the sheet. Each screen builds a fresh adapter when its view is created, so a detached adapter is never reattached. That makes it safe to call `quit()` on detach, instead of keeping the thread alive for reuse or adding a separate teardown method that every host would have to remember.

To make detach actually happen, `onDestroyView` sets `rvNotebooks.adapter = null` before clearing `binding`. The quick-search content does the same for its history dialog's `list_history` when it tears down. I should probably check whether other screens hosting this adapter need the same treatment.

The test should search once, show the sheet, and check that exactly one new thread named `HandleThreadHistoryTranslate` appears. It should then dismiss the sheet and wait until that thread is no longer alive. Threads that already existed beforehand are excluded from the check.